When a student taps to join a class's live meeting from the class screen, the meeting opens and then a second join fires. That second join fails with "Could not enter the meeting" and drops the student out. One tap should join exactly once, so the meeting stays open.

The class details fragment gets its inviteViewModel as an EnterLiveClassViewModel through activityViewModels(). The Posts tab in the same activity probably uses that same activity-scoped type too. Because the key is the class, both end up on one instance and observe one join result. So a single tap is probably acted on twice: the meeting opens, a second join runs and fails, and the student loses the meeting. I give the class screen its own type, LiveClassViewModel, which is a plain subclass of EnterLiveClassViewModel. That means EnterLiveClassViewModel has to become open. Each screen then holds a separate join result in the activity. Subclassing keeps all the join logic in one place, so nothing is duplicated.

The app builds view models through the Dagger factory. It keys each class by name and builds it in a switch on an index. So I have to add "liveclass.LiveClassViewModel" to the list of keys and add case 90 to the switch. Case 90 constructs the new view model with a LiveClassRepository built from apiService and SessionPreferences, plus the IO dispatcher, the same inputs EnterLiveClassViewModel takes. Whether case 90 lines up with the key's position in that list still needs a check.

The test's student path has to pin this down. After the WiseMeetingActivity is on top, it waits up to 3,000 ms and asserts that no "Could not enter the meeting" toast appears. It also asserts that WiseSDK still has a currentMeetingUrl.